In the care list, after a friend has been cared for successfully, the button turns grey, but tapping it again still sends another care request. Once the server confirms the care, the grey button should stay inert, and the row should count as cared for.

Today the click listener on careBtn is attached only when info.getCare_status() equals "0". In the onRequestSuccess callback, the code changes only the background to guanxin_bg_mubiao_hui. The listener stays in place, and the info object still says "0". So every later tap calls requestGuanXinClick again. The model and the view disagree on whether this friend has been cared for.

The fix goes in the success callback. There I set info's care status to "1" and clear the listener with setOnClickListener(null). Updating the model matters because the adapter rebinds recycled views. When it rebinds this row, the existing status check would probably skip re-attaching the listener, though I still need to check that the bind path resets or leaves the listener and background correctly for "1". Clearing the listener handles the view that is already on screen. A test should tap, simulate a code "0" response, tap again, and assert only one request is sent. It should also check that after a rebind the status stays "1" and the button stays grey.